The wire message classes such as Record are built against a small runtime whose types and methods have unclear short names (a0_2, p_2, l_2, z_2, with methods like i, m, f, b0, l0). That makes them hard to read, hard to review, and impossible to use with the ordinary protobuf-lite tooling. I want Record and its sibling messages to run on the standard com.google.protobuf lite runtime, with the same wire format and merge behaviour as today. Serialized bytes, size counting, unknown-field handling and oneof merging must not change.

Record currently extends a0_2 and overrides three entry points: i writes fields to a p_2 stream, m computes and caches the serialized size in the field c, and f dispatches on an int method code mapped through SwitchMaps.methodKinds and MethodKind.ordinal. Field writes go through l0, b0, m0 and c0, size helpers through q0, g0, s0, h0 and p0, and parsing reads from an l_2 with a, r, w, p and c. Unknown fields live in b, preserved by h and k. None of these names says what it does, so every reviewer has to rebuild the mapping in their head.

The clean fix is to target GeneratedMessageLite directly. The overrides become writeTo(CodedOutputStream), getSerializedSize() caching in memoizedSerializedSize, and dynamicMethod taking a MethodToInvoke, indexed through EnumSwitchMap.methodSwitchMap[method.ordinal()]. The sibling messages PageConfig, Record2 and PageSet get the same treatment, so Record should match their shape and use the same EnumSwitchMap rather than the SwitchMaps/MethodKind pair. I could keep a thin wrapper over the old runtime, but that would leave two vocabularies in the same package. The payload-case switch still needs an ordinal for the mapped integer, which I'll route through util.EnumUnboxing.ordinal, and I'll use EnumSwitchMap.fieldSwitchMap. I need to check that this helper and both maps exist with those names.

The subtle part is the visitor. The old n takes (own, other, hasOwn, hasOther), while visitInt takes (hasOwn, own, hasOther, other). Both the kind and counter merges must be reordered carefully, or presence and value get swapped silently. The double, string and message calls keep their argument order and only change name: visitDouble, visitString, visitMessage, visitOneofMessage, visitOneofNotSet. The check that takes over the other side's payloadCase and bits compares against y_2.a; that becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE, and I must confirm it is the same merge-from visitor.

In parsing, field 1 reads a raw varint and keeps values other than 1 and 2 as unknown via mergeVarintField(1, value). Other unknown tags go to parseUnknownField, and a false return still ends the loop. The sub-message cases keep their merge-into-existing-builder logic: toBuilder, then readMessage with getParserForType, then mergeFrom and buildPartial. The Detail case should refer to Detail's default instance by its actual field name, which is probably defaultInstance; I need to verify that. The IOException wrapper changes from g0_2(msg, 0) to an InvalidProtocolBufferException with setUnfinishedMessage(this), still wrapped in RuntimeException, so dynamicMethod declares no checked exception.

On sizes, kind is written with writeInt32 but sized with computeEnumSize. I expect these to agree for int values, but I'll check rather than assume. loadPercent stays fixed64 raw bits with the tag size plus 8. The unknown-field size is added the same way as before.

Tests should pin down a round trip of a fully populated Record in both payload cases, and the byte count from getSerializedSize matching the bytes actually written. They should cover an out-of-range kind surviving as an unknown field, and repeated field-2 or field-7 occurrences merging instead of replacing. A Timestamp payload followed by a Detail must replace. Merging must carry over kind and counter presence correctly, which guards the argument reorder, and an empty other payload must keep this side's case.